In the barcode reader activity, the parameter of fetchSK is named eannu, which is unclear and reads like a typo. It is the EAN code passed into the product lookup and into the fake-shopping fallback. It should be named plainly so readers see what the value is. Behaviour must not change. Similar unclear local names elsewhere deserve the same cleanup.

Right now fetchSK takes a String called eannu. It passes it into O_Product.build as the last argument, alongside the list's MD, for the "product" request. If the lookup fails, and the list is a fake shopping list (IS_FAKE_NAKUP equals 1) that is not QR shopping (IS_QR_SHOPPING not equal to 1), it passes the same value to fakeShoppingAddItem. The name is the only problem. It hides that this is the scanned EAN, and a reader could think it stands for something extra. Renaming it to ean makes the request building and the fallback read directly.

The rename stays inside the method. The parameter is final and is captured by the anonymous Callback, so the capture inside onError must change too, or it will not compile. Callers are unaffected because they pass the value by position. The same cleanup fits other files where a short or misspelled name obscures meaning, such as kosilL, fmpFile, dsd and winovePos. No test pins down behaviour here. A compile and a quick scan cover it, plus checking that the callback still uses the renamed value.